The account tests in AccountTest carry doc comments tagging each test with opaque codes such as J31, J32, J34 and J35. These codes mean nothing to someone reading the test file. Strip them so the comments only say what each test checks.

The tests in AccountTest have Javadoc comments that start with identifier codes. Two tests, emailRegistrationThenPasswordLoginReachesHome and forgottenPasswordIsResetWithTheMailedCode, carry comments that are nothing but codes ("J32, J31" and "J34"). Their method names already describe the behaviour fully, so I delete those comments outright instead of rewording them. changePasswordRouteSendsACodeAndResets carries "J35" followed by a real explanation: the signed-in user's address is the one that gets the code. That part is useful, because the method name does not say whose address is used. I keep the sentence and drop only the prefix, capitalising the first word.

No test logic changes. Other tests or files probably carry similar codes too, and I'll search the project for the same pattern. Nothing new needs testing, because behaviour is unchanged. The suite only has to compile and pass as before.